The Moshi polymorphic adapter setup for capability setting values does not compile, so cooking-session JSON with a "type" label can't be parsed into the Boolean, Number or Nominal subtypes. The build needs to pass with this mapping unchanged.

CookingSessionMoshiAdapters.get() builds a PolymorphicJsonAdapterFactory for CapabilitySettingValueWithRefs. It keys on "type" and registers the Boolean, Number and Reference subtypes against the Type labels. The calls to of() and withSubtype() pass named arguments such as baseType, labelKey, subtype and label. Those are Java methods, and Kotlin rejects named arguments on non-Kotlin functions, which is probably why the build fails. The fix is to pass the same values positionally. I could wrap the factory in a small Kotlin helper to keep the names, but that adds indirection for three calls, so I won't.

With positional arguments, order now matters. of() takes the base class and then the label key. withSubtype() takes the class and then the label string. Swapping either would not type-check, since both are Class/String pairs in distinct slots, so the compiler will catch it. A test should deserialize each of the three labels and assert the right subclass comes back, for example "value" and "reference_unit_id" on the Number subtype. It should also cover an unknown label to pin down the failure behaviour.